When a QQ profile is merged into the stored user info, the rule is to take avatar, nickname and gender only where QQ supplies a non-empty value. Today that rule is written out separately in ChangePhoneNumActivity and in QQLoginUtil's server-update path. I want both places to share one implementation so they cannot drift apart.

In ChangePhoneNumActivity, the QQ branch logs the profile fields. It then checks getFigureurl_qq, getNickname and getGender one by one with UserUtils.isEmpty and copies each non-empty value into info. For gender it calls UserUtils.convertGender with the activity as context. After that, info is saved through UserUtils.saveUserInfo. QQLoginUtil's updateServerUserInfo has the same three checks against mContext before it calls DcHttpUtils.modifyUserInfo, and its doc comment already describes that rule. Two copies of the same rule can drift apart.

I'm putting the checks in one public static helper on QQLoginUtil. It takes a Context, the UserInfo and the QQUserInfo, and both callers use it. Passing the context in explicitly lets the activity and mContext each keep the context they use today for convertGender. Behaviour shouldn't change: an empty QQ field still leaves the existing value alone. A test should check that a profile with some fields empty leaves those fields of the user untouched, and that a non-empty gender comes through convertGender.